The coupon list adapter still depends on the old utility packages: `toolkit.core.common.util` and `gamebox.lang.text.builder.StringUtils`. It also uses the old adapter and logging method names. The rest of the app is moving to the consolidated `lib.*` and `common.util` libraries, so this adapter no longer fits the shared base classes and helpers. It should compile against the new libraries and keep its current behaviour. That covers the expiry-hours label, which is hidden when the date can't be parsed, and the "已过期" period text for expired coupons.

Right now the adapter imports ImmersiveUtils, LogUtils, DateUtils and ToastUtils from `toolkit.core.common.util`, and StringUtils from `gamebox.lang.text.builder`. Its view holder overrides `onBind(int)`. It logs through `LogUtils.log`. For expired coupons it builds the period text with `StringUtils.builderOf(date)`. The other adapters and activities being migrated now take these helpers from new homes: ImmersiveUtils from `lib.common.core.util`, LogUtils and DateUtils from `lib.common.base.util`, ToastUtils from `lib.util`, and StringUtils from `common.util`. The holder hook in those adapters is now `bind(int)`, and the string builder factory is `newBuilder`. Once the old packages are gone, this file won't compile. Its `onBind` override also won't match the base holder anymore.

I'm doing a straight rename to match the other files, with no local wrappers or shims. This adapter has no reason to differ, and a shim would keep the old names alive. I swap the imports and rename `onBind` to `bind`. Both `LogUtils.log` calls become `LogUtils.debug`, and `builderOf` becomes `newBuilder`. The hour-difference logic stays the same: a parse failure leaves `hourDiff` empty and hides `tvExpireTime`. The coupon state switch stays the same too. It's probably worth checking that `LogUtils.debug` takes the same (tag, message) arguments. I should also check that `newBuilder` returns something whose string concatenation gives the same text.

To test, bind an expired coupon and check that `tvPeriod` reads the date followed by "   已过期". Bind a coupon with a bad expire time and check that the expiry label is gone. Binding should still skip null items.